The demo loop's return after inactivity uses a fixed input timeout that no one can change. Stores need different idle times: the content package should be able to set it in its config as "input_timeout", and staff should be able to override that on the settings screen. Today neither has any effect. When a value is entered in settings, it should win over the content's value. A later timeout should follow the new value without reinstalling. The demo app should come back after the chosen time, not before.

Right now InputHandlerThread.startTimeout() posts MSG_INPUT_TIMEOUT with AnalyticsConstants.INPUT_TIMEOUT_DELAY, a compile-time constant. The content's RetailModeConfig.xml and the settings screen both go through ConfigSettings, but the input thread never asks it. So I'll have startTimeout() read ConfigSettings.instance(mContext).inputTimeout() each time it posts. I won't cache the value when the thread starts, because that would ignore a settings change until the thread restarts. inputTimeout() has to prefer the settings value over the content's "input_timeout". It probably should fall back to the old constant when neither is set or a value can't be parsed, and I still need to check how ConfigSettings stores the entered text.

On the test side, the settings field takes text, so DemoDevice.set takes an Object instead of a boolean. Content.CONFIG gains "input_timeout" with 30000, which matches the constant. That way existing behaviour doesn't move, and the new test can assert the equality first. The javadoc of InputHandlerThread should name the new source.

The test, theSettingsScreensInputTimeoutOverridesTheContents, checks the content's 30000 first and then 12000 after DemoDevice.set("input_timeout", "12000"). For each value it touches, puts the shop app on top, and idles the input looper so the demo app's leaving posts its timeout before the clock moves. Then it checks that nothing has started at ms minus 2000 ms and that the demo package has started 3000 ms later. That pins the value from both sides. The existing loop test also gets the same input-looper idle right after the shop app comes on top, so its timing starts from the same point.